The "More" screen's code, and several neighbouring activities, are hard to follow because of leftover placeholder names. A layout params field is called `contentParams3` even though it only places the more view. In the update-check response parsing, the XML nodes are called `line` and `start`, values are copied into throwaway locals before being put on the intent, and there is a stray `getName()` call whose result is discarded. The code should be tidied so its names say what things are and the noise is gone. The extras passed to the update dialog, their keys, and the layout must stay exactly as they are.

At present `MoreActivity` keeps a `LinearLayout.LayoutParams` field named `contentParams3`, set to fill parent. Its margins are set to 10 on every side and it is used once, when `moreView` is added to `contentLayout`. The name suggests it is one of a numbered set, but nothing else uses it, so I'll rename it `moreViewParams`. The type, the margins and the call to `addView` stay the same.

The update handler walks the children of `ClientVersion` and fills an intent for `QUpdateDialog`. It calls each child `line` and each grandchild under `DownloadFile` `start`. Neither name fits, so they become `versionItem` and `fileItem`. Each branch also copies `getValue()` into a local called `version` or `info` and then passes that local to `putExtra`. I'll pass the value straight through. Inside the inner loop there is also a bare `start.getName()` statement whose result is never used. Probably it has no effect, so I'm dropping it. I considered pulling this parsing into a helper method, but the goal is readability without changing structure, so I'm limiting the work to renames and removing dead statements.

The main risk is the extra keys. They are "VersionNumber", "FileSize", "DownLoadPath" and "InStallPath", and the last two have odd capitalisation. `QUpdateDialog` probably reads them under exactly those spellings, so I leave them alone, even though it's tempting to fix them. The same goes for the element names being matched. The brace indentation inside the inner loop is uneven, but I won't reformat it here, so the real edits stay easy to see.

The same cleanup applies to the sibling activities:
- In `AboutActivity`, the `getPaint()` calls whose results are ignored go away, and `mVersionName` and `wbiboLay` get clearer names.
- In `FeedBackActivity`, `msg1` to `msg3` are renamed.
- In `PackageDayActivity`, `headerParams` becomes `scrollParams`, since it actually positions the scroll view, and its comment is updated to match.
- In `PackageDayActivity` and `UpdateListRunnable`, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value written out. Those two files need the `Color` import.

A useful test would feed a sample `ClientVersion` node through the handler and check that the intent carries the same four extras, under the same keys and with the same values, as before.